The city picker loads its list through the reactive library with short, unclear names (i_2.a, emitter.a, chained a/b calls with unclear scheduler holders) rather than the standard RxJava 2 API. This is hard to read and hard to keep compiling against the real library. The loading should use the plain RxJava 2 API instead. Behaviour should stay the same: load in the background, then fill the adapter on the main thread.

Right now initData builds the source with i_2.a from a d.a.k lambda. The lambda calls LocationDataManager.getCities with currentLocation.getId(), pushes the list through emitter.a and completes. It then chains b(d.a.h.b_2.c()) and a(d.a.a.b.b_2.a()) and subscribes a CityListObserver held in a field typed d.a.f.a_2. I map this onto the usual calls: Observable.create with an ObservableOnSubscribe cast, emitter.onNext, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The field type becomes DisposableObserver. I pick newThread rather than io because b_2.c() here probably stands for the new-thread scheduler. The typeface loader uses b_2.b(), which maps to io. That is also why I don't route this through a shared io-based transformer: it would quietly change the threading.

CityListObserver has to change with this. It must extend DisposableObserver and override onNext and onError instead of the two a overloads. The district and province activities and their observers get the same treatment. Where they call adapter.setData, they move to setItems. The raw DisposableObserver field only costs an unchecked warning. Whether the field is disposed on destroy still needs a look. A test should check three things: the cities are fetched off the main thread, setItems runs on the main thread with the loaded list, and an error leaves the list's previous items in place.